The shared page lookup that the base data helper offers to its subclasses is called `getPageInfo2`. The trailing "2" says nothing about what the method does, and it makes readers wonder whether some other variant exists. I want it to have a plain, descriptive name that matches the DAO method it wraps. Every caller in the note page sync helper should keep working with exactly the same behaviour. Only the name changes.

`AbstractDataHelper` has a protected method, `getPageInfo2(String pageId)`. It asks `NotePageDaoImpl` for the page by id, then attaches the bookmarks, which are stored separately from the page row. If no page is found it returns null and loads nothing. `NotePageDataHelper` calls it in four places: the cloud-download conflict check that runs before `isNoteEditing`, the upload-finished path that uses `data.getLuid()`, `onUnstructDataDownloadEnd`, and the per-id lookup that records "entity is null" in `failedIds`. The "2" suffix is unexplained. The DAO method it wraps is simply `getPageInfo`, so `getPageInfo` is the natural name for the helper too. The two live on different classes, so they do not clash.

I am renaming the method in the base class and updating each call site. I am not adding a new method and leaving `getPageInfo2` as an alias, because that would keep the confusing name around. I need to search the whole project for other subclasses or callers of `getPageInfo2` and update them as well. I also need to check whether any subclass already declares a `getPageInfo(String)` that the renamed method would now override or collide with. The method body, including bookmark loading and the null return, stays the same. Nothing changes at runtime, so a successful compile plus the existing sync tests should be enough. A useful check is that a page looked up during download or upload still comes back with its bookmarks attached, and that a missing id still gives null.